UserCenterFragment no longer builds against the current package layout. Its imports point at locations that have moved. The coin response type it reads is gone, the device/channel check lives in another package, and MenuItem has moved. The fragment needs to follow the reorganised packages so the user center compiles again. It should keep hiding or showing the money info panel and welfare title depending on channel mode, and keep rendering the user's coin info.

Right now the fragment imports UserCoinResponse from androidx.viewpager.widget, DeviceInfo from auth, and MenuItem from menu. Other classes in the project have already moved. AsyncRunner now lives under async and ScreenUtils under app.ads5, so these old paths probably no longer resolve. I'll point the imports at where things live now. The channel check becomes AppInfoProvider from app.auth, called as isSupported(). MenuItem comes from MenuData. showUserInfo takes the generic wrapper fwfpgpxfh4 parameterised with cowwptcilf3, which is a type from androidx.recyclerview.widget. Those names are unclear, but they are what the response now is. I'd rather follow the existing relocations than add shim classes at the old paths, because shims would split the codebase across two layouts.

One thing needs care. toogleCheckedChannelView still negates the result, so userCenterMode is true exactly when isSupported() returns false. I still need to confirm that isSupported() means the same thing as isChannelCenter() did, or the panels will flip. showUserInfo still reads result.ext, so the wrapper must expose an ext field. Its null checks on result and ext should carry over unchanged. Any caller passing the old response type into showUserInfo has to change too. A test should check that moneyInfoPnl and welfareTitleTv are GONE when the provider reports false and VISIBLE when it reports true. It should also check that showUserInfo tolerates a null result or null ext.